The share and copy actions in the home list adapter call the login check and the loading dialog helper by method names that do not match what those helpers provide. The adapter does not build against them. The same mismatch runs through other screens in the app. Share and copy should compile and behave exactly as they do now: same login gating, same dialog text, same image handling.

When a user shares or copies an item, the handler puts the text on the clipboard and then branches. If StringUtil.needsKouLing(content) is true and the user is logged in, it shows a loading dialog with the tkltransform string and calls requestKouLing(position, type). Otherwise, for a share, the friend target sends the first image through WeChatHelper.shareImageToFriend. Any other target shows a dialog with the textcopying string and calls saveAndShareImages on the full image list. The problem is in the names. The gate calls LoginPrefs.isLoggedIn(), and the dialogs call LoadingDialog.showWithText. MainListAdapter, MainActivity, FirstPageActivity and UserSearchDao are moving to LoginPrefs.isLogin() and LoadingDialog.show(...) and dismiss(), so those are probably the real entry points.

I could add aliases on LoginPrefs and LoadingDialog so the old names keep working. That would leave two spellings for the same behaviour, and every other caller is already switching. So I'll rename the four call sites here and leave the branching alone. I still need to check that the show(Activity, String, boolean) overload exists and that its boolean means the same thing showWithText's did, most likely whether the dialog can be cancelled. Any dismiss calls further down this file need the same check. A test should pin down three things: a logged-in user gets the tkltransform dialog and the kouling request, a logged-out user gets no request, and the friend and non-friend targets still split between one image and all images.